Several activities set up their views in a public method called getInstanceKey. The name says nothing about what it does: title bar, placeholders, input formatting, payment options. Readers get misled, especially next to comments that explain call order. The method name should describe the actual setup work in each activity.

In DepositActivity, onCreate calls getInstanceKey after attaching the presenter and before initPriceWatcher. The method hides the navigation bar, sets the deposit title and leaves the placeholder that refreshBalance only replaces once user is loaded. The comment in refreshBalance even cites getInstanceKey by name, so the misleading name spreads into the documentation. The same name appears in BankListActivity, MonthlyPaymentActivity and AddBankCardActivity. In each it does something different. So one shared rename won't do. Each gets a name for its own job: initViews for the view setup in DepositActivity and BankListActivity, initPaymentOptions for the month list and payment methods, and initCardNumberInput for the card field formatting and listener.

This is a pure rename. The call order in onCreate stays exactly as it is, and that order matters. BankListActivity needs its adapter created before initTitleBar starts the first load. The refreshBalance comment has to use the new name. The methods are public, so I'll still check for callers outside these classes. There is no behaviour to test beyond the build passing and the screens opening as before.